NonceSignatureMkiSkill's run writes its per-call arguments into the skill's instance fields. The kit shares one instance, so concurrent calls can overwrite each other's DID, keyId and challenge, and a call's values stay behind for later ones. Each call should keep its own values. Fields set through the builder or setters should still serve a call that passes only the side.

Right now run calls toCheckScope first. When it gets the full four-element argument array, it stores args[1], args[2] and args[3] straight into the shortDid, keyId and challengeWcd fields, and the existing comment says a later side-only call reuses them. With one shared instance, two threads can interleave, and one call can sign with another call's DID or challenge. I copy the three fields into locals of the same names right after the scope check and assign the parsed arguments to those locals only. Everything after that in the method then reads the locals. I keep the same names rather than renaming, so the rest of the method body stays as it is. The shadowing is deliberate, and a comment should say so.

The behaviour change is intentional: passing arguments no longer fills in defaults for a later side-only call. A side-only call now sees only what the builder or setters put in the fields. The wrong-length check and the scope-check order stay as they are. The sibling Mmk, Vki, Vmk and Vrk skills need the same treatment. Tests should cover two things. First, a call with full arguments leaves the fields untouched, so a following side-only call uses the preset values or fails on a null DID. Second, parallel calls with different DIDs each get results for their own input.